Several activities, the login dialog among them, name methods by habit instead of by what they do. In the login dialog, `initPush()` validates the phone and password and starts login. Parameters called `kwdStr` actually carry request JSON. These misleading names should become clear ones, with behavior unchanged, so the code is easier to read and maintain.

In DialogLoginActivity, `initPush()` has nothing to do with push. It checks that phone and password are non-empty and that the phone is valid, then goes on toward the login request. It is called from the `loginBtn` click case. I'll rename it `login()` and update that call site. It is public, so I still need to check whether any other class calls it. `requestLogin(kwdStr)` takes a serialized request, so `requestJson` is the honest name. The temporary `Thread` variable adds nothing, so I'll just construct `LoginThread` and call `start()` directly.

Other activities use the same copied `initPush`/`kwdStr` pattern. I'm renaming those too, each to what it really does, which gives three of them the shared name `initViews` and every `kwdStr` the shared name `requestJson`. The rename to `login` is local to this class and does not depend on anything in `PushBaseActivity` that I know of, but I'll confirm nothing there overrides or expects `initPush`. Behavior must not change. A quick test should confirm that empty fields still show the toast and that a valid phone and password still start the login thread.